The nearby-places search on the project detail map always calls one fixed, hard-coded places endpoint. Instead, it should take its address from the app's configured API endpoints, like the other services do. That way the address can be changed or swapped per environment without editing the fragment.

In ProjectDetailMapFragment, the nearby-search URL starts from a string literal with the full places nearbysearch address. It then appends location, radius, type and the rest. Every other service reaches its address through the Api class via url(...) lookups, so this literal is the odd one out and cannot follow environment configuration. I'm adding a getNearbySearch getter to Api, backed by url("nearbySearch"). The fragment then builds the URL from apiController.mApi.nearbySearch plus "?". The query-parameter building stays as it is, so the only difference is the base address.

The configured value must not already end in "?", and it has to hold the same path as today. Whatever config supplies the url(...) entries probably needs a "nearbySearch" key, and I still need to check that. If that lookup fails, the request would go to a bad address, and GetNearbyPlacesData would hand on an empty text instead of crashing. A test should confirm the built URL starts with the configured address followed by "?location=".